The main activity no longer builds, because it refers to names that the rest of the app does not use. It imports a session holder from a package the other screens have moved away from, and it logs through a debug-logging wrapper where they now use Crashlytics directly. It also calls session, Firebase and data-binding members under names that do not match. The main screen should compile and use the same session holder, crash reporting and Firebase calls as the other screens. Its tabs, user tagging, device-status upload and firmware-update handling should behave as before.

NewMainActivity does several jobs against outside APIs. In onResume it reads the user from SessionHolder, then tags crash reports with the email and uid through DebugLog. It builds the bottom tabs from the binding, setting an icon and a title on each TabItemBinding. It pushes a map of device status values to FirebaseHelper.rootRef, unless FirebaseHelper.overrideActive is set. When a firmware result with request code 8000 comes back, it marks the update complete or failed. Every one of these calls goes through a name that no longer matches the rest of the project.

The root cause is that the neighbouring classes have already settled on a common set of names. DivingManager and InitialActivity import app.session.SessionHolder and call Crashlytics.log. DivingManager reaches the device through SessionHolder.getBluetoothListener(), and InitialActivity reads the user with SessionHolder.getCurrentUser(). FirebaseLoginListener uses the real Play Services types, OnCompleteListener and Task. This activity still imports shared.support.base.util.session.SessionHolder and app.base.log.DebugLog, and it calls getUser(), getDeviceManager(), ensureInitialized() and updateValues(). I will align it with the names its neighbours use, so nothing needs a second shim to keep both sets alive.

Concretely, DebugLog gives way to Crashlytics. setUser becomes setUserEmail, and the two setString keys, "UserEmail" and "UserID", stay exactly as they are, so existing crash dashboards keep grouping the same way. The user comes from SessionHolder.getCurrentUser(). The Firebase update becomes FirebaseHelper.getInstance().init(), followed by rootRef.updateChildren(updateData), which is the database reference's real method. The overrideActive guard and its comment stay unchanged. For the tabs, the binding fields become tabLayout and titleView. These are probably the ids in the layouts, but I need to check the activity layout and layout_common_tab before relying on them.

The firmware branch needs the most care. Today it checks getDeviceManager() for null, then calls completeUpdate() or setUpdateFailed(true) on it. I will route this through getBluetoothListener(), the same accessor DivingManager now uses for the same device connection. I need to confirm that the object behind it really has completeUpdate and setUpdateFailed. The structure stays the same: a null listener skips the branch entirely, RESULT_OK completes the update and calls startDivingActivity(), and any other result marks the update failed. The accessor is called twice on each path rather than cached, as before. That assumes it returns the same instance between the calls, which seems likely for a session-scoped holder.

Some edge cases carry over unchanged. onResume still assumes the current user is non-null. If getCurrentUser can return null before login finishes, the email access fails just as it did before, so I am not changing that here, but it deserves a look. I also need to check whether Crashlytics.setUserEmail tolerates a null email for an offline user. InitialActivity suggests such users get a placeholder email only on the USB path. The mResultPending check that stops a second Bluetooth scan on the same resume is untouched. The other files move in the same direction, including DivingManager's switch from getUserSession() to getConfig(). Any remaining callers of the old package or of DebugLog still need a project-wide search.

A test should first confirm that the activity compiles against app.session.SessionHolder. It should then check that onResume sets the Crashlytics user email and both string keys from the current user. Each of the four tabs should get its icon and title text. For request code 8000, RESULT_OK should call completeUpdate and start diving, another result code should call setUpdateFailed(true), and a null listener should do neither. Finally, updateChildren should not be called while overrideActive is true.